Tapping a story while it plays does nothing today. That holds for a friend's stories opened from the home screen and for my own stories opened from my profile. Instagram-style viewers let a tap on the right skip to the next story and a tap on the left go back to the start of the current one or to the previous one. Users expect that. Without it, the only option is to wait for each story to run out. The story viewers should respond to taps this way, and tests should lock it in.

Right now the story viewers only play straight through. The existing profile test opens a ProfileStoryViewActivity and just waits for it to finish, and the home-screen test only checks that the viewer finishes on its own after the timer. Nothing covers a tap. To test taps I need a helper in TestApp that sends a real ACTION_DOWN and ACTION_UP pair to the decor view at a share of the window's width and height, then idles the main looper. Going through the window, rather than calling a listener directly, means the touch reaches whichever view actually sits under that point. So the tests exercise the real layout, not an internal method.

For the friend case I log in as one account, add two stories from home, log in as a second account and follow the first through the backend, then open home and tap the single item in rv_friends. In FriendStoryViewActivity, a tap at 0.9 of the width should fill the first bar of progress_stories to its max. A tap at 0.1 should reset that bar to zero without finishing the viewer. The back tap lands on the second story, so this probably checks that going back rewinds to the previous story. For the profile case, with a single story, I wait until the bar has some progress. A left tap should restart it to zero, and a right tap past the last story should finish the viewer. The production viewers probably need their touch handling changed to match, and I still need to check how they route taps today.